Several canvas methods have names that say something other than what they do. The method that selects the current sprite font is called drawLayers, and the one that returns the font height is called getCanvasHeight. Callers misread them easily. The names should describe the real behaviour, and every caller, including the drawing-rules test, should keep working.

CanvasHelper.drawLayers(Sprite[]) only stores its argument in the font field, and its own doc comment says "Selects the font." GameCanvas forwards drawLayers to the helper and wraps the helper's getHeight in getCanvasHeight. Callers such as TextPanel, OptionsMenu and BoardView call drawLayers right before measuring or drawing text, so the name misleads anyone reading those paths. The fix is to rename the methods: setFont, getFontHeight and getTextWidth for the old getStringLength. A renamed method added next to the old name would leave two names for the same thing.

Other misnamed methods in GameCanvas are worth fixing in the same pass. drawSprite draws a gradient, the fps accessors work in frame milliseconds, hasFlag checks a held key, and update2 is the abstract per-frame game update. Every subclass and caller of those names has to follow, and I still need to check the files not listed here. In DrawingRulesTest, only the calls change, to setFont(null) and setFont(font). The assertions on width, height and "no font draws nothing" stay as they are, since the behaviour is unchanged.